The login screen does nothing when tapped. Its WeChat button, skip and close controls, password-login and register links, the agreement tick box, and the user-agreement and privacy-policy links all go nowhere. Nothing is ever registered with WeChat either, so even a working button could not reach it. WeChat login should work end to end: if WeChat is missing, the user is told "请先安装微信~" and nothing is sent; otherwise an auth request goes to WeChat. The other controls should open their screens or toggle as labelled. The downloaded WeChat avatar also needs to be fetched through the app's own URL resolution.

Right now `onAction` in LoginActivity only reads `Config.isQuerying` and then returns, so every button in the layout that routes through it is dead. `regToWx` prints a line and stops, which leaves the `api` field null. Any call on it would crash, and WeChat never learns about the app.

For `regToWx`, I create the API with `WXAPIFactory.createWXAPI(this, Config.APP_ID, true)` and call `registerApp`. WeChat can restart after we register, so I also set up a BroadcastReceiver on "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" that registers again. I assign it to the existing `broadcastReceiver` field, which makes the BroadcastReceiver import useful. I should check that teardown unregisters that field; I believe BaseActivity or onDestroy handles it, but I still need to look. I considered registering once with no receiver. Registration can silently lapse when WeChat updates or relaunches, so I'm keeping the receiver.

In `onAction` I switch on the view id. For `btn_wx`, I check `isWXAppInstalled` first and toast "请先安装微信~" before returning. Doing it in that order means no dialog and no request happen when WeChat is absent. When WeChat is installed, I show the "微信登录中" dialog and send a `SendAuth.Req` with scope "snsapi_userinfo" and state "none". The other controls are simple. `btn_jump` and `dialog_close` both call `skip()`. The login, register and policy links start PassActivity, RegisterActivity and PolicyActivity, and the policy links set `Config.isYszc` beforehand so PolicyActivity knows which text to show. `agree_radio` toggles `isAgree` and swaps between the radio_select and radio_unselect drawables. I'm putting all of this in a switch because that's how the sibling activities handle `onAction`. There's also one small unrelated fix: the Glide avatar download runs `headimgurl` through `Config.url(...)` so the app's URL mapping applies.

Tests should cover the full WeChat path. They should check that the request targets the com.tencent.mm package with scope snsapi_userinfo, and that after the callback the activity finishes, the user row and `Config.userId` are stored, and the avatar URL resolves. A second test should confirm that when WeChat is missing, the toast appears and no activity is started. A third should confirm each link opens the right activity and flips `Config.isYszc` the right way.